Every Robolectric test class has to remember to start the shared stub server itself. A new test class that forgets gets no stubbed backend and fails in confusing ways. The stub server should be available to every test without each class setting it up.

Right now FilmJobsTest starts the server itself. It has a static @BeforeClass method, startServer, that calls StubServer.startShared(), and it imports both BeforeClass and stubs.server.StubServer only for that. The same block is repeated across SplashJobsTest, ArticleJobsTest, UserManagerTest, MBaseActivityTest, SchemeRouterTest, PushJobsTest, HomeJobsTest, TrailerJobsTest, MineJobsTest and CommonRecyclerAdapterTest. The name startShared suggests repeated calls are meant to be harmless, so the copies are pure boilerplate. The real risk is a class that leaves the call out.

I want the server started once, in a place every Robolectric test already passes through, and then the per-class hook removed along with its now-unused imports. Where exactly that place is, and whether it runs before the app's own startup makes network calls, still needs a careful look. Some of these classes may also use StubServer directly elsewhere, so I only drop the import where nothing else references it. A useful check is that FilmJobsTest's tests, which rely on stubbed responses such as the hot and coming film lists, still pass with no setup of their own.